The screen for publishing a new post (text plus optional photos) calls the NoHttp request library, the Boxing image picker and our ToastUtils helper through short, unclear names. These names do not match the named API that the rest of the app uses for the same libraries. As a result the screen probably does not build against our current dependencies, and it is hard to read or maintain. It should use the libraries' proper named API, the same way the sibling publish and leave screens do, and behave exactly as it does today.

Today the activity builds its picker config as a BoxingConfig in single-image mode and then calls `m()` on it. It opens the picker through `com.bilibili.boxing.a_2.a(boxingConfig).a(this, BoxingActivity.class).a(this, 1)`. On return it reads results with `a_2.a(data)`, calls `a(new utils.j(this))` on the first ImageMedia, calls `k()` when that returns true, and takes the path from `l()`. `sendComment` types its request as `com.yanzhenjie.nohttp.f.d` with method `v.POST`, adds "content" through `a(...)`, and wraps each photo in `f_2`. The validation toasts go through `ToastUtils.show`. None of these names makes clear what it does, and they do not line up with how PublishActivity already talks to the same libraries (`BoxingConfig.Mode`, `RequestMethod.POST`, `FileBinary`, `ImageCompressor`).

The cause is simply that this file refers to library members by names the libraries do not expose under their documented API. I want a one-to-one mapping to the named equivalents. That means `Mode.SINGLE_IMG` with `needGif()`; `Boxing.of(...).withIntent(...).start(this, 1)` and `Boxing.getResult(data)`; `compress(new ImageCompressor(this))`, then `removeExif()` and `getThumbnailPath()`; `rest.Request` with `RequestMethod.POST`, `add(...)` and `FileBinary`; and `ToastUtils.showToast`. I prefer this to wrapping the odd names in a local helper or keeping aliases. Aliases would leave two vocabularies for the same library, and the other screens are moving to the named API anyway. The mapping should not change any behaviour. I still need to check that each named method really is the counterpart of the short one it replaces, especially `needGif` for `m()` and `getThumbnailPath` for `l()`, so the picker config and the uploaded file stay as they are.

Several things have to stay the same. The request code passed to `start` remains 1, matching the check in `onActivityResult`. Only `medias.get(0)` is read, which fits single-image mode. The new path is still inserted at `getItemCount() - 1`, so the null add cell stays last. Photo part keys still come from `key_format_update_photo` formatted with the item index, and empty paths are still skipped. The emoji check, the empty-content check and the loading-view guard keep their exact messages and order. The toast helper rename has to match whatever ToastUtils exposes now. LeaveApplyActivity also moves from `parseToMillis` to `toMillis`, so I should check every other caller of those helpers.

The same renames are needed in LeaveApplyActivity, PublishActivity and LeaveHerDataActivity. LeaveHerDataActivity also switches its photo adapter field from ApplyPhotoAdapter to LeavePhotoAdapter and casts the sign list for LeaveSignPhotoAdapter. There are probably more callers across the project that use the short names, and they should all move together so the build is consistent. A project-wide search for `nohttp.f.d`, `f_2`, `boxing.a_2` and `ToastUtils.show(` should find them.

One wrinkle is the unchecked raw `List` returned from `getResult` and cast to ImageMedia. I'll keep that as it is instead of tightening the types in the same change, to keep this purely a naming fix.

For verification, the first check is that the module compiles against the declared NoHttp and Boxing versions. Beyond that, a test should confirm three things. First, `sendComment` produces a POST with a "content" parameter and one file part per non-empty photo, keyed by index. Second, `openImagePicker` launches BoxingActivity with request code 1. Third, a RESULT_OK result with request code 1 inserts the returned path just before the trailing null cell. The toast strings for the emoji, empty-content and in-progress cases should also be checked against the current text.